RotatedDrawable rotates around the wrong point whenever its bounds do not start at (0, 0). The pivot should be measured from the drawable's own bounds, so that a 0.5/0.5 pivot rotates around the bounds' centre wherever the bounds sit on the canvas.

In draw(), the pivot passed to canvas.rotate is bounds.width() * mPivotX and bounds.height() * mPivotY. That is a point relative to the canvas origin. The nearby comment even describes it that way: for 100x50 bounds with 0.5 pivots, rotation is around (50, 25) from the origin. When bounds are inset or offset, for example by a parent layout or a layer-style container, the drawable swings around a point outside its own area and jumps visibly. The fix is to add bounds.left and bounds.top to the pivot, so the fractions stay relative to the bounds. The comment then has to say the offset is measured from bounds.left/top. The save/restore pairing stays as it is.

A test should set offset bounds, for example (10, 20, 110, 70) with 0.5 pivots, then check that rotate receives (60, 45). A second case should confirm that bounds at (0, 0) still give (50, 25).